The group detail presenter no longer compiles against the shared MVP base and element manager. The base presenter now uses attachView/detachView as its lifecycle hooks, and the element manager loads data through requestData. The presenter should follow these names so the detail screen still attaches its element manager and loads elements as it did before.

GroupDetailPresenter overrides onAttach and onDetach from BasePresenter. In each override it forwards to the element manager: it attaches the view, or detaches it when the manager is non-null. It also calls elementManager.reload when loading elements. The base presenter's hooks and the manager's load method have been renamed, so the old overrides no longer override anything and the reload call no longer resolves. The fix is to rename the overrides to attachView and detachView with matching super calls, and to call requestData with the same arguments and callback. The loading indicator, the null view check and the null check on elementManager all stay as they are.

I keep the delegation inside the overridden hooks rather than moving it to the callers, because the screen relies on the base lifecycle to reach the manager. Other presenters and callers that still use onAttach, onDetach or reload probably need the same rename, which still needs a check. A test should confirm that attachView and detachView reach the element manager, and that a load with showLoading set still shows the loading indicator and delivers the element list to the view.